The live-stream requests sheet is hard to read and maintain because its reactive code uses unclear type names and one-letter method calls: the throttled close-button clicks, the pending-requests network call and the admit-viewer call all go through names like x10.m_2, a20.b_2, .w, .d and .b, and the shared view-model holder has a similar unclear type. I want these expressed with the standard RxJava and AndroidX names, matching the other screens being cleaned up the same way, so anyone can follow the click, request and disposal logic. Behaviour must stay exactly the same.

Right now LiveStreamRequestsSheet does three reactive things, all through unclear names. In setupCloseButton it takes the click stream of the closeBiv image view, throttles it to one click per second with .w(1L, TimeUnit.SECONDS), subscribes a g20.i_2 observer built around an ActionRouter with kind 21 via .d, and registers that observer with getDisposables(). In the pending-requests path it calls requestWithMap on the api use case, moves it to the io scheduler with .j, wraps it in m20.g_2 with a TaggedCallback around PendingListReplacer, subscribes a g20.f_2 via .b, and adds that observer to the view model's compositeDisposable with another .b. The admit path does the same with a Completable from addToLiveMemberUseCase, an .h onto io, a g20.e_2 observer built from FcmRunnable and a callback that drops errors, and the same disposal. The viewModel field is declared as androidx.lifecycle.r0_2.

Nothing is functionally wrong. The problem is that a reader cannot tell that x10.m_2 is an Observable, x10.s_2 and m20.j_2 are Singles, x10.b_2 is a Completable, a20.b_2 is a CompositeDisposable, .w is throttleFirst, and m20.g_2 is the single-map operator. Those names hide intent exactly where intent matters most: how clicks are rate-limited and which disposable container owns each subscription.

My plan is to change only the declared types and the calls whose meaning I am sure of. The local variables become io.reactivex.Observable, io.reactivex.Single, io.reactivex.Completable and io.reactivex.disposables.CompositeDisposable. The viewModel field becomes androidx.lifecycle.ViewModelLazy. The throttle becomes throttleFirst and each subscription call becomes subscribe. The map wrapper becomes io.reactivex.internal.operators.single.SingleMap with the same two arguments, and the compositeDisposable calls become add. This is the same pattern ReferralFragment, MoreGameActivity and GameOnboardingDialogFragment get, so the codebase converges on one vocabulary.

I am deliberately not touching the .j and .h scheduler calls, getDisposables().b, the g20 and e20 helper classes, or n30.l_2.g. Renaming them would need more certainty about what each one maps to. Leaving them keeps the change mechanical: the same objects are built in the same order and handed to the same places.

The main risk is compile-level, not runtime. Each new declared type has to be a real supertype of what the expression returns. For example, hy.a_2.a(...).throttleFirst has to produce an io.reactivex.Observable, and requestWithMap(...).j(...) has to produce an io.reactivex.Single. Also, .j and .h still have to resolve on those declared types, which still needs a look. SingleMap has to accept the TaggedCallback as its mapping function, and ViewModelLazy has to be what wt.g_2.i returns. The ownership split must survive too: close clicks stay tied to the sheet's disposables, while the request and admit calls stay tied to the view model's compositeDisposable, so they outlive the sheet but not the model. The invalid-id branches that post "Invalid stream id" and "Invalid stream" stay as they are.

For verification, the build passing is the first check. Beyond that, a test should pin down a few things. Two close taps within one second produce a single routed action with kind 21. A successful pending-requests response reaches PendingListReplacer and MergedListBuilder. A failing admit call produces no user message. Disposing the view model's compositeDisposable cancels an in-flight request.